The trending sticker screen labels its packs wrongly. The first card reads "Tranding Pack01", the second "Tranding Pack11", and later cards get similar nonsense. The pack handed to WhatsApp gets the same kind of name ("Tranding01"). Cards should be numbered from 1: "Tranding Pack1", "Tranding Pack2", and so on, with the pack name numbered the same way. The same screen also loads its preview thumbnails through a helper with unclear single-letter calls. It should load them through the standard image library the other sticker screens use. Its bottom-sheet ad slot should show the same native ad those screens show.

In `Whatsticker`, the adapter binds each card by loading up to five preview thumbnails from the files in the card's list. It does this through `c_2.b(context).a(uri).a(holder.previewN)`, a chain whose class and method names are unclear. It then sets the card title and attaches a click listener that shows a progress dialog and calls `createStickerPack` with a name built from the position. Separately, the bottom view fills its `nativeads` layout by calling `showBannerWithCallback` on an `AdController`.

The numbering bug comes from Java's left-to-right evaluation of `+`. In `"Tranding Pack" + position + 1`, the string absorbs `position` first, so the trailing `1` is appended as a character rather than added. Position 0 becomes "Tranding Pack01" and position 9 becomes "Tranding Pack91". The fix is to group the arithmetic as `(position + 1)` so the sum is computed before concatenation. That gives "Tranding Pack1" for position 0. The same grouping goes into the name passed to `createStickerPack`, so the visible label and the pack name agree ("Tranding1" for the first card). The comments next to both calls currently describe the broken output, so I'll rewrite them to describe the intended numbering.

For image loading, I'm moving this screen onto `Glide.with(context).load(uri).into(view)`. The other sticker screens are being moved to the same call, including the category lists that load remote previews and `Main2Activity` with its folder previews. Keeping one readable loader across the app is better than keeping the opaque helper here alone. I'm not switching to a different library or writing a custom loader, because Glide already handles file URIs and view recycling the way the rest of the app now expects. The import changes from `com.d.a.c_2` to `com.bumptech.glide.Glide`. The call shape maps one to one, so the `uri`, `uri2` and following values built from `list.get(n)` stay as they are.

The ad slot in the bottom view changes from `showBannerWithCallback` to `showNative`, with the same `AdCallback`. The other screens' `nativeads` containers also move to `showNative`, so a layout named for native ads gets a native ad everywhere. I still need to check that `AdController.showNative` takes a context, a `RelativeLayout` and the callback, and that it calls the callback methods this screen overrides, such as `onLoaded`. If it doesn't, the progress button in the sheet may never advance.

The label fix has one edge case. Pack names created before the fix used the old concatenated form, so a pack added earlier as "Tranding01" will no longer match the name now generated for that card. I need to look at how `createStickerPack` and `StickerPacks` look up existing packs, to see whether a user would end up with a duplicate pack in WhatsApp. Double-digit positions are where the old bug was most visible: position 10 used to give "Tranding Pack101" and should now give "Tranding Pack11".

A test should bind the adapter at positions 0, 1 and 10 and assert the titles "Tranding Pack1", "Tranding Pack2" and "Tranding Pack11". It should click a card and assert that `createStickerPack` receives "Tranding1" for position 0. For the image loading, a binding test with one to five files should confirm that each filled preview view gets a Glide request for the matching file URI.